When a reader long-presses one comment on an article and reports it, then long-presses and reports a different comment, the second report is filed against the first comment. Each report should go to the comment the reader actually pressed, or moderators get the wrong content.

In ArticleSocialHelper, showCommentDialog builds the MultiOperationDialog only once, when multiOperationDialog is null. It attaches its OnOperationSelectedListener at that same moment. That anonymous listener captures the `item` of the first call, so every later use of the dialog for copy or report still refers to the first comment. showReportDialog does the same thing: it sets OnCheatTypeSelectedListener only inside the block that creates reportDialog, so reportComment always receives the original item. The fix is to keep creating each dialog once but set its listener on every call, outside the null check. That way the current item is captured and the dialog instances are still reused. Both places need this; fixing only one still routes the report through a stale item.

The test adds a second comment with id 812 to the stored comments. It then long-presses each comment in turn, picks report, and chooses "垃圾广告". Finally it asserts that the second row in the reports table has content_id "812". Before the fix, that row would carry the first comment's id.